The test helper that drives a customer through startup and registration to the OTP screen stops working once the startup screen shows a location-data disclosure dialog before asking for location permission. The helper types the name, cell and ID number straight away, and the dialog stays in front of the form. I want the helper to accept the disclosure, allow the location the system then requests, and carry on with registration. It should still work when no disclosure appears, so every test that relies on it keeps passing.

Right now `requestOtp` calls `prepare()`, starts `StartupActivity` with a new-task intent, and goes straight to typing into `editName`, `editPhone` and `editIDNumber`. The startup activity probably now opens an AlertDialog explaining what location data is for when the app may not read location yet. Until someone presses CONTINUE, that dialog sits over the form, and the location request that follows it is never answered. So the typing and the Register press don't reach the flow the way the tests expect.

I want to detect the dialog and not assume it appears, because whether it shows depends on permission state, and that can differ between tests. I take `ShadowDialog.getLatestDialog()` before starting the activity and again after. I only act if the latest dialog is a different object from the earlier one, is an androidx `AlertDialog`, and is showing. That keeps a stale dialog left by an earlier test from being clicked. When it is the disclosure, I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_NETWORK_STATE through the shadow application before clicking `BUTTON_POSITIVE`. That way the permission check that follows sees them as allowed. Then I call `idle()` so the main looper runs whatever the click posts.

The weak point is that "the latest new AlertDialog" is assumed to be the disclosure. If startup ever shows some other AlertDialog first, this would press its positive button by mistake, so that probably needs a look if startup changes. The imports for Dialog, AlertDialog and ShadowDialog also have to be added. A test that runs this helper should reach `ConfirmRegisterOTP` both with and without the disclosure shown.